The scene screen's timestamp refresh still writes to an old UI flow and runs the script engine, so the scripts state the rest of the scene now observes never gets updated. It should load the current script's data from the config store, off the calling thread, and publish the outcome into the scripts state. It should also be launchable the same way as the scene's sibling refresh operations.

Right now refreshTimestamp moves _uiFlow to loading, calls engine.runScript with params.scriptId, and then either replaces the state with ValueOnlyResult(result.get()) or calls toError(result.error()). The scene's other operations now publish into BaseResult-typed state flows. They read value and error as properties, several run their fetches inside withContext(h0_2.b), and each comes with a small job class that implements suspend (CoroutineScope) -> Unit. This function is the odd one out, so its state never reaches scriptsState. The whole point of the fix is to keep it in the same shape as those siblings, rather than adapting the old flow.

I'll switch to scriptsState. It gets marked plain first, then the result of configStore.load(scriptId) goes through the h0_2.b dispatcher. On success the state is replaced outright; on failure it derives the error from the current state. The scriptId is probably the route-backed extension property the sibling code relies on, which yields 0 when the route argument is missing. That case should still be checked. The casts to BaseResult<*> will throw if scriptsState ever holds something else. I'll also add a job wrapper that ignores its continuation. A test should pin down three things: success replaces the state with the loaded value; failure keeps the prior state but adds the error; and the state leaves its old contents before the load returns.